The article page has no working comment input. People can read an article but cannot write a comment on it, edit one of their own, or delete one. The send logic exists, but it sits outside the build and refers to types the project does not have, so nothing on the page can call it. The page should have a comment input that sends non-blank text, posting a new comment or saving an edit to an existing one, then clearing the draft. The edited comment should show its new text right away, and each comment row should offer delete.

CommentSubmitCallback, kind 6, already holds the logic I need. It reads the draft text from its payload and looks at the article's input target. Ordinal 0 does nothing and keeps the draft. Ordinal 1 inserts a new comment, ordinal 2 updates an existing one, and any other ordinal throws. Only after a successful write does it drop the draft key and apply reducer 25. The trouble is that the class is written against types that do not exist here: Message, CommentTarget, DraftStore, CommentQueries, DatabaseDriver, UploadState, StateFlow, CommentStreams and SystemHelper. Its own doc comment says it stays out of the build. So the page has nothing it can hand the input's text to.

I will keep the class, its kind selector and its branch structure, and point every reference at the project's real types. The payload becomes a TextFieldValue and is read with getText(). The target becomes ArticleExtraState.inputState, read through getStateValue(). Storage goes through MediaSupport.getRepository() and the SqlDriver. That driver's execute takes a parameter count, and I pass 4 to match the four placeholders that CommentUpdateBinder binds: content, LoadState.Waiting's code, the timestamp and the sid. The notify goes through J2 with TypedEmitter(28). Time and logging come from ClockUtils. The insert goes through CommentSaves.saveArticle. Drafts live in ArticleCache.cache, and the reset is applied with updateState(new ExtraStateReset(25)).

The old live-update step does not translate directly. It looked up a StateFlow by comment.articleId and ran a hand-rolled lock with a dispatching flag. What the project has is StrictSessionCache.cache holding a MutableValue per comment id, so I look the state up by commentId. I swap the value in a compareAndSet retry loop and leave delivery to MutableValue itself. The comment above that loop still describes the old lock and flag, so I should reword it while I am in there. I still read the row back with MediaSupport.findComment before the swap, so observers get the stored row, not a locally built one. I keep checkNotNull on it: if no row has that id, the call throws before the draft is cleared.

I considered leaving the work in the merged ResultCallback and OrphanActionTask, or writing fresh lambdas inside the composable. I chose neither. The other pieces already moved out keep their selector values, and keeping this one the same way means the page only needs to construct the existing kinds. For the same reason I move cases 0 and 2 out of OrphanActionTask into a small CommentActionTask and update OrphanActionTask's doc to point at it. Case 0 deletes by sid, or rewrites status and syncStatus when shouldRefreshVip() is true. Case 2 sends the text to onSubmit only when the trimmed text is not blank, but it passes the untrimmed text.

Beyond this file, the article page composable has to build the input and wire its send button to CommentActionTask 2, with CommentSubmitCallback 6 as onSubmit. It also needs the row menu with copy, edit and delete, and it probably drops its InputState import in favour of the state's own field. CommentUpdateBinder's parameter types change to the project's statement type and ContentQueries.

For tests, I want to pin down these cases. Ordinal 0 writes nothing and keeps the draft. Inserting clears exactly the key from keyFor(articleId) and applies the reset. Editing binds the four values in order with syncStatus set to Waiting's code, and the cached value for that comment id is replaced by the row read back from storage. A missing row throws and leaves the draft in place. Blank or whitespace-only input never reaches onSubmit.